When a user subscribes to a recommended activity from a party-chat notice card, the card is relabelled once the request answers. It is unclear which thread that answer arrives on today. The relabel must happen on the main thread so the card updates reliably.

Right now the click listener tracks the event and then calls RequestHelper.launch with b0_2.c as its scope. The request is subscribeRequest, and the result goes to ActivityRecommendSubscribeResultHandler, which holds the binding and the chatMessage. The name b0_2.c does not say which dispatcher it uses, so I can't rely on it being main. The result handler touches views, and views have to be changed on the main thread. I'll pass MainScope() so the continuation, and with it the handler, runs on the main dispatcher. I'll also add a short comment saying why. Another option is to leave the scope alone and switch threads inside each handler. That would spread the concern into every handler, so I prefer to fix it once at the launch site.

There are caveats. A fresh MainScope() is never cancelled, so if the card goes away before the answer arrives, the handler may still touch a detached binding. That seems acceptable for a one-shot request. I still need to check that subscribeRequest suspends or moves its network work off the main thread, so it doesn't block. Other call sites that use b0_2.c for view updates probably deserve the same look. A test should pin down two things. First, the success handler runs on the main thread and relabels the card and sets subscribedFlag. Second, the error handler still fires on failure.